The campus tab strip builds its SlidingTabLayout directly in code. Because of that, the attributes that control the tabs' layout never reach it. The tab bar should come out configured the way its layout attributes describe, so the tabs look and behave as intended.

Right now the CampusTabLayout constructor calls new SlidingTabLayout(context). After that it sets the selected and unselected text colours and the indicator colour through setters. According to the comment I'm adding, the SlidingTabLayout that is actually served reads its layout attributes from an AttributeSet. Constructing it with only a context hands it no attributes, so any setting that exists only as an XML attribute is lost. The setters cover some settings but probably not all of them. So I will inflate the view from a layout resource, R.layout.cw_sliding_tab in the common_work R. I pass this as the parent with attachToRoot false, so the parent's layout params apply but the view is not yet attached. That lets the resource carry the attributes.

That layout file has to exist, with a SlidingTabLayout as its root, or the cast fails. The later colour setters still override it, so those colours stay the same. The rest of the constructor probably adds mTabLayout to this as it did before. That still needs a look, and it must not be added twice. A test should check that the inflated strip shows its tabs and that selection still works.